The application class does not compile against the real support library. It imports a broadcast helper under an unclear short name and calls unclear methods on it. It also reads location state from a holder class that the rest of the app no longer uses. The class should build with readable support-library calls and share the app-wide location state used elsewhere. Other code also needs a way to reach an application context statically. Background and foreground behaviour must stay exactly as it is now.

Today `GoogleAnalyticsApplication` registers a foreground monitor. On foreground, it clears the cached `lastLocation` once that location is 3 * 60 * 1000 ms old or older; the `>=` means a location exactly that old is dropped too. On background, it sets `locationEnabled` to false and sends a local broadcast with the action "BACKGROUNG_NOTIFY". The broadcast goes through `android.support.v4.b.i` with calls `i.a(...).a(...)`. Those names are unclear and do not match the support library the other activities now use, for example `MapActivity` and the new `PharmaciesListActivity`, which use `LocalBroadcastManager`. The state is read from `LocationState` in a data package, while the shared holder is now `AppState` under `com.brinevo.eczane.f`.

The fix is to rename things, not to change behaviour. I call `LocalBroadcastManager.getInstance(GoogleAnalyticsApplication.this).sendBroadcast(...)` instead of the short-named helper. I point both callbacks at `AppState.lastLocation` and `AppState.locationEnabled`. I keep the threshold and the `>=` exactly as they are. The action string keeps its misspelling, because receivers register for that exact text. "Correcting" it here alone would silently break them. I also add a static `getAppContext()` that returns the same `instance` as `getInstance()`, but typed as `Context`. Callers that only need a context can use it without depending on the application subclass. Any remaining `LocationState` references elsewhere still need a look.

A test should pin down that going to the background sets `AppState.locationEnabled` to false and delivers exactly "BACKGROUNG_NOTIFY" to a local receiver. It should also check that on foreground, a location at exactly 180000 ms is cleared and a younger one is kept.